The shared test driver for the app's Robolectric tests lets one test's leftovers break the next test. A test that ends right after a tap can leave ButterKnife's static click guard shut, so the next test's taps do nothing. Picasso's content provider is never set up the way Android sets it up at app start. Toasts from earlier tests can confuse the check for "登录成功" in the login helper. Waiting on a condition fails at once when the condition throws, for example when a view is not there yet. Tests should start clean and wait patiently.

Today `startServer` starts the stub server and clears two statics through `setStatic`: the `sDatabase` of `DatabaseSession` and EventBus's `defaultInstance`. Other static state survives between tests in the same JVM. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It shuts the flag on a click and reopens it with a posted runnable. If a test ends before that runnable runs, every click in the next test is ignored. I reset `enabled` to true here, with the same reflective helper, so every suite gets it. The home helpers also reset it themselves before opening the main screen.

Picasso's `PicassoProvider` is normally created from the library's manifest when the app starts. Robolectric does not do that here, so I create it with `Robolectric.setupContentProvider` in `startServer`. That way, screens that load images find the context Picasso needs. It runs on every call, which seems fine because each test calls this first.

`login` waits for the "登录成功" toast. A toast left over from an earlier sign-in could make that wait pass too early, so I call `ShadowToast.reset()` before launching `LoginActivity`. I need to check that `ShadowToast` is imported in this file.

`waitFor` currently wraps the whole loop in one try block. An exception from `condition.call()` is rethrown straight away as a `RuntimeException`, so a lambda that touches a view or adapter that is not there yet fails the test instead of waiting. The home helper's `special.getAdapter().getItemCount()` is one such case, since the adapter may still be null. I move the try block around the call only: any exception counts as "not yet" and is remembered. When the 10 s limit passes, the `AssertionError` carries that last exception as its cause, so the real reason is still visible. `InterruptedException` from the sleep is still wrapped in a `RuntimeException`. A condition that returns true is still accepted right after an idle.

Tests should pin down these cases. A click works in a test that follows one ending mid-debounce. Login does not pass on a stale toast. A condition that throws at first and later holds succeeds. A condition that never holds times out with the cause attached.